The generic screen-test helpers (layOut, host, started, toast, click) live on the school-specific test support class. Tests that don't concern school content still import them from there. These helpers should come from the general content support instead, so school support keeps only the school-specific pieces like logging in and class starting.

This test statically imports host, layOut, started and toast from SchoolSupport, alongside logIn and startedClass. The first four are general helpers. They lay out an activity, host a fragment, capture the next started intent and read the last toast, and nothing in them is about schools. Having them on SchoolSupport pulls every screen test into a school-flavoured helper class. The place they belong is ContentSupport, which already offers ossOff and ossToStandIn. I expect to move them there rather than re-export or delegate from SchoolSupport, because keeping two homes would let imports drift.

So here I switch those four imports to ContentSupport and leave logIn and startedClass on SchoolSupport. The other tests that use layOut, started, toast or click need the same switch. The tests should behave exactly as before, so what needs confirming is that every suite still compiles and passes. I also want to check that the moved helpers keep their signatures, since some callers may now need to declare ReflectiveOperationException.